The play/pause listener reads its resume position through a `seekBar` field on the host binding and seeks the player with the opaque call `g0(5, …)`. It should read the `progressBar` view instead and seek with the player's ordinary seek method. Playback must still resume inside the selected start–end range.

When playback is resumed, PlayPauseClickListener takes the bar's progress in seconds. If that value is below host.startTime, or at or above host.endTime, it restarts from the range start; otherwise it keeps the progress. It then multiplies by 1000 and calls `g0(5, seekMs)` on the player. Two things are off. The binding reference is `seekBar`, which probably no longer matches the view's name, since the binding now uses `progressBar`. The seek call is `g0` with a constant 5, which is unclear to read. Other call sites, such as PlayFromSeekClickListener and mediaSourceSetup, are moving to `seekTo`, so this listener should match them.

I'll switch to `host.binding.progressBar.getProgress()` and `host.player?.seekTo(seekMs)`. The range logic and the seconds-to-milliseconds conversion stay untouched. Any other code that still refers to `seekBar` or `g0` needs a look. A test should check the bounds: with a range of 10 to 30, progress 30 or 35 seeks to 10000 ms, and progress 20 seeks to 20000 ms.